The shared Compose building blocks (outlined and main buttons, the edit field, the bold body text style helper) now use a new, common naming for their parameters and style access. The alias change dialog still calls them the old way, so it no longer builds against them. Update the dialog to the current API so the project compiles again. Nothing the user sees or does should change, including how cancel, save and the keyboard behave.

Right now the dialog styles its title with getBodyBold(t2Style). It builds the input with EditComposable(textInit = currentAlias, onTextChange = ...), which writes each edit into alias. The cancel button is CustomOutlinedButton(text, style = Grey, onClick). Its handler calls onDismiss() and then launches a coroutine that, per the comment, hides the keyboard one second later. Save is MainButton(text, onClick), which passes alias to onConfirm exactly as typed and then calls focusManager!!.hide(). None of that logic needs to change. Only the names used to reach the components do: title and onClicked for the buttons, text and onValue for the edit field, and the bodyBold accessor on t2Style in place of the getBodyBold function.

I could keep old-style wrappers or default-forwarding overloads so this file builds untouched. But the remove-confirm dialog, the settings screen and the administrators screen are all moving to the same names together, and two parallel conventions would only spread. So I'm just updating the call sites here.

The one semantic risk is EditComposable. Before, textInit was clearly an initial value. I need to confirm that the parameter now called text still only seeds the field and doesn't force its contents on each recomposition. If it did, typing would snap back to currentAlias and saving without typing would behave differently. I also want to check that t2Style.bodyBold gives the same style getBodyBold(t2Style) did. A UI test should pin down three things: save without edits returns currentAlias unchanged, typed text reaches onConfirm untrimmed, and close triggers onDismiss.